Building views in code is cluttered with downcasts. Every call that derives a child view factory by path has to be cast back to `SessionViewFactory`. Every call that adds a child to a layout has to cast the returned layout params to the container's own params type, such as `LinearWidgetParams` or `GravityFrameParams`. The two ATM map fragments have many of these, and so do other screens.

The casts are noise. They hide intent and turn a wrong container or params pairing into a runtime failure instead of a compile error. I want these calls to return the specific types directly, so call sites read cleanly and the compiler checks the pairing. Rendering and layout behaviour should stay exactly the same.

In `AtmMapFragment2`, the group-marker icon and the info window are built by hand. The code calls `viewFactory.withPath("group_marker")` or `withPath("info_window")` and casts the result to `SessionViewFactory`. It then adds children to vertical, horizontal and frame containers through `addViewFrom`, casting each returned params object to `LinearWidgetParams` or `GravityFrameParams` before setting width, height, gravity and margins. The nested `sf.withPath("title")` is cast the same way. None of these casts changes behaviour. They only exist because the declared return types are wider than what the calls actually hand back.

The cause is in the builder and factory API, not in this fragment. `VerticalLayoutBuilder` already appears as `LayoutBuilder<ActivityContext, LinearLayoutCompat, LinearWidget.LinearWidgetParams, VerticalLayoutBuilder>`, so the params type is already a type parameter. In the `ReceiptItemsBuilder` code, `group.addViewFrom(textView3).width` even works without a cast, which suggests that generic path already returns the specific type in some places. I still need to check each `addViewFrom` / `addView` declaration used here to confirm it returns the params type parameter rather than a base `LayoutParams`. Likewise, `withPath` should return the factory's own type, probably through a covariant override or a self-type parameter, so that deriving a sub-path of a `SessionViewFactory` yields a `SessionViewFactory`.

I prefer tightening the return types over the alternatives the code hints at. One alternative is a helper that wraps `addViewFrom` and casts internally. Another is adding more typed overloads per container. Both would keep the unchecked cast, just moved somewhere else, and leave the same trap for the next caller. Fixing the signatures once removes every cast at once. It also means a mismatch, such as treating a frame container's params as linear params, fails to compile instead of throwing `ClassCastException` at runtime.

I will keep the scope narrow. The `((LocalizationManager) sf.resources)` casts stay as they are; they concern a different field's type and are not part of this problem. Dimension lookups, gravities, padding and the info window's empty-string fallback for a null ATM name all stay exactly the same. In spots that assign to a supertype variable, like `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, the narrower return type still assigns fine.

Other call sites have to follow, and they do in the same pass:
- the Google-map `AtmMapFragment`, with the same marker-building code;
- `AccountRowBinder`, which can then pass `viewFactory` to `PagerContainerView` uncast;
- `CategoryView`, where `super(factory.withPath("ralvetia_list"), controller)` becomes possible;
- `ReceiptItemsBuilder`;
- `BeneficiaryDetailsCallback`.

Further files probably carry the same pattern and need a search for leftover casts on `withPath` and `addViewFrom` results. Those casts are now redundant and would show up as compiler or lint warnings. I also need to watch for any subclass that overrides `withPath` with the old, wider return type, since that would no longer compile.

The main check is that everything compiles without casts. Beyond that, a test should pin two things. First, `withPath` on a `SessionViewFactory` returns a `SessionViewFactory` whose resources resolve under the new path. Second, the params returned by `addViewFrom` are the same object installed on the child view, so mutating width, height or margins afterwards still takes effect. A rendering check of the group marker and info window, with identical measured sizes before and after, would confirm that layout behaviour is unchanged.